Several helper methods carry numbered names such as openConnection2, openConnection3, getString2 and getBoolean2, and one parameter is called negativeDef. These names say nothing about purpose and make the code harder to read. The methods should get plain, descriptive names, and their behaviour must stay exactly the same.

In the skin download task, the private helper openConnection2 opens the connection for a skin name. Its URL comes from the cache or from the next mirror in turn, and it disconnects the connection when the response is not OK. doInBackground is its only caller here. The "2" suffix tells a reader nothing. The image download task has a twin, openConnection3. Because both methods are private to their own classes, each can simply be named openConnection with no clash. I am renaming only, so I leave the body untouched, including the null check and the responseCode check in doInBackground.

The same cleanup applies to PrefsHelper. getString2 and getBoolean2 become getString and getBoolean, and negativeDef becomes defaultValue, in both the signatures and the javadoc. Every caller needs updating: MainActivity, MirrorManager, and the PrefsHelper.getString2 assertions in MainActivityTest. A search for any remaining getBoolean2 callers is still needed. No new test is required. The existing tests only need to compile and pass unchanged.